The game-index observers, VerbGameIndexObserver among them, still extend SuspendLambda, implement Function2 and call Intrinsics helpers. Sibling observers are being moved onto the project's own coroutine-lambda base and check helpers. This one should match them, so the classes share one runtime base and stay consistent.

VerbGameIndexObserver extends SuspendLambda and implements Function2<Object, Object, Object>. Each run wires the verb game adapter's item-click listener with the current enabled flag. When the adapter field is null, it reports the missing property through Intrinsics.throwUninitializedPropertyAccessException("adapter") and then throws null. The sibling observers, such as BrickGameIndexLambda, CTThreeGameIndexObserver, GameIndexCollector, GenderGameIndexSuspendLambda and GrammarGameIndexSuspendLambda, are moving to cl.i_2 and il.e_2, with ri.j0_2 helpers replacing the Intrinsics calls. This class has to follow so the whole family matches.

I swap the superclass and interface to cl.i_2 and il.e_2. I route the uninitialized-property report through ri.j0_2.A0 with the same "adapter" name, and keep the trailing throw null so control flow is unchanged. The listener wiring through the a_2 handler stays as it is. What ri.j0_2.A0 does exactly still needs a look, to confirm it behaves like the old call. A test should pin down two things. With an adapter present, a run sets a click listener carrying the current flag. With no adapter, a run throws, naming "adapter".